Right now the calculator crashes if a field holds text that isn't a number, such as "." or "-", so the user loses the screen instead of being told what's wrong. It should show the existing "enter numbers" message and blank the results. A zero concrete strength also gets through and is used to divide the load. Like an empty field, it should fall back to 210. A zero width written as "0.0" should be caught the same way as "0".

The button's click listener calls `calculate()` directly. Inside, `peso_1`, `at_1`, `npisos_1` and the rest are built with `new Double(...)` on the raw field text. As the existing comment admits, only emptiness is handled before that point, so "." or "-" throws `NumberFormatException` out of `onClick`. The default checks are also too literal. `fcInput` only falls back to "210" when empty, so a zero f'c reaches the division. `bcolInput` is cleared only when empty or for the exact string "0", so "0.0" or "00" slips through.

I'll compare both fields numerically against 0 after the emptiness check. The `||` short-circuits, so the parse only runs on non-empty text. I'm keeping this numeric instead of adding more string literals, because no list of spellings of zero is ever complete. That new parse can itself throw on garbage text. So in `onClick` I'll catch `NumberFormatException`, set `messageView` to `R.string.IngreseNumeros` and call `clearResults()`, so no stale figures are left showing. This relies on the default checks probably running inside `calculate()`, which I still need to confirm. Catching once at the button covers every parse, which is simpler than guarding each `new Double`. I'll update the comments to say the button reports the error. The sibling activity has the same pattern and probably needs the same treatment. A test should type "." or "-" into a numeric field, then check that the `IngreseNumeros` message appears and every result view is blank.